The accessor methods on AppComponent have names that don't match what they return. For example, getImageLoader returns an ApiClient and getEventBus returns an Uploader. This misleads every caller. Each accessor should be named after the type it provides, so that reading code against the graph is straightforward.

AppComponent exposes its objects through getters whose names have nothing to do with their return types. getDataSource returns AppInfo, getConfig returns TokenConfig, getCacheManager returns NetworkInfo, getImageLoader returns ApiClient, getEventBus returns Uploader, getTokenStore returns PageManager, getUserInfo returns PageCache, getSearchHistory returns HookDispatcher, and getImageCache returns NetworkConfig. getApplication, getTableManagers and getFileStore already fit their types, so they keep their names. I rename each of the others to get plus its type name. That convention is already visible in getFileStore and needs no judgement per method.

Renaming interface methods breaks every implementer and caller, so the rest has to follow. AppComponentImpl has to change, and its provider fields carry the same misleading names, so they get renamed to match. TheApp's getImageCache call and DbManager's getImageLoader call need updating, as do the javadoc mentions in each held class. Other callers probably exist and still need a search. The test is simply that the project compiles and that each getter still returns the same instance as before.